The range selection view's touch listener locks the range on touch-down and unlocks it only on touch-up. If the gesture is cancelled, for example because a parent view intercepts it, the lock stays set and later touches are refused. A cancelled gesture should release the lock the same way a lift does.

In `RangeTouchListener.onTouch`, ACTION_DOWN returns false when `rangeView.isRangeLocked` is already set and otherwise takes the lock. The lock is released only in the ACTION_UP branch. When the system sends ACTION_CANCEL instead of ACTION_UP, which happens when a parent takes over the gesture, nothing matches that case. `isRangeLocked` then stays true, and every later ACTION_DOWN is refused, so the view seems frozen.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so that both run the same release path. I need to check that the rest of that branch also makes sense on cancel. It probably does more than clear the lock, such as committing a selection or notifying a listener, and that may be wrong for an aborted gesture. If so, cancel should clear only the lock. The log line will still say "ACTION_UP" for a cancel, which is acceptable but a little misleading. I also update the comment at ACTION_DOWN to say that cancel releases the lock. A test should send DOWN, then CANCEL, then a new DOWN, and confirm the second DOWN is accepted rather than refused.